The cast expanded controller fragment looks up its views by resource ids that no longer match the ids in its layout and in the generated binding. The lookups for the loader, time progress, duration, current position, seek bar, toolbar, thumbnail, play/pause and next views should resolve against the current ids, so the screen finds and drives the right views.

Right now the Views holder in CastExpandedControllerFragment calls root.findViewById with ids such as R.id.view_7f0b0306, R.id.view_7f0b020c and R.id.seek_bar. The binding implementation's sViewsWithIds table is moving to a different set of ids: view_7f0a0404, poster_toolbar, thumbnail_oneup_button, play_pause, next, toolbar_root_layout, description_text_view, seekbar and poster_subtitle. If the fragment keeps the old ids, its lookups stop agreeing with the binding's slots. Several of the new names, like toolbar_root_layout for the time progress and description_text_view for the current position, don't obviously describe their views. I'll pair each field with the id that sits in the same binding slot the old id used, not guess from the names.

I'm keeping findViewById and the field layout as they are and only swapping ids. Moving the fragment onto the binding object would be a larger change. The test for this fragment moves to poster_toolbar and view_7f0a0404 too. It should check that the toolbar still has its navigation icon and that the loader is shown when no cast device is playing. It is also worth a look whether other code still refers to the old ids.